When a user logged in on a previous run, the app does not start the SDKs that wait for consent on the next launch, unless the consent dialog flag was also stored. The splash already counts a stored login token as consent, so App should too. We want a test that pins this down.

Right now App.onCreate calls mBaseAppPorxySDK.intiSdk only when SPUtils reports ACCEPT_DIALOG_HAS_SHOW as true. The comment above that check already says consent can come from the dialog or from a stored login, but the condition only looks at the dialog flag. A user who logged in without that flag being set gets no consent-bound SDKs on the next start. I will also treat a non-empty AppUserInfo.getToken() as consent, checking it with TextUtils.isEmpty. That keeps the rule in line with what the splash already does. The other option is to write the preference flag at login, but that would not help tokens that are already stored.

In AppTest I want a test that stores a token with AppUserInfo.setToken, runs the application's onCreate again through RuntimeEnvironment, and then checks that the SDK init left its mark. That mark is a registration_id key in the "jpush_stand_in" preferences. The test must not set the dialog flag, so that only the token can make it pass.